The background transfer worker's start listener waits on the wrong identifiers. Device statuses are kept under each device's model name, but the worker records serial numbers for the queued devices. The wait should track the same keys the statuses use, so that background syncs are recognised as started.

At present, when the worker walks allTransferManagers, it calls requestSync3 for some of the managers. That happens either with the given syncOptions, or with a default SyncOptions when shouldAttemptSync(null, tag) says yes. For each queued device it adds it.device.serialNumber to connectedDeviceIds, and the start listener then waits on that set. Statuses, though, are kept under the device's modelName, the connection id. So the listener probably never matches the ids it waits for, and it either hangs or times out.

The simplest fix is to record it.device.modelName in both branches, and to update the comment so it says these are connection ids. I could instead change the status side to key by serial number, but that would touch more code. I still need to check whether two devices can share a model name, since a HashSet would then merge them. A test should queue devices and confirm the listener finishes once their statuses, keyed by model name, report started. Devices that are not queued should be left out.